Fiat wallets show the currency's full name, for example "British Pound", "Euro" or "US Dollar", in the wallet list, in the exchange's pay-from and receive-into rows and on its review screen. Wallet totals and send amounts spell out the name too, as in "250.00 British Pound" or "0.5 Bitcoin", while transaction rows already say "50 GBP" or "0.1 BTC". Fiat wallets should be labelled by their currency code, and amounts should carry the code. The app should read the same everywhere, and the labels should be short. The exchange's pay-from row should also offer a way to choose the funding wallet.

Today the fiat wallet's label comes from the currency's long name. The wallet list shows "British Pound" as the secondary line under £250.00, and "British Pound" is also the text a user taps to open the wallet. The exchange rows read "British Pound (£250.00)", and the exchange review shows "British Pound" as the send or receive currency. Amount lines append the long name as well: the wallet total reads "300.00 British Pound" or "0.5 Bitcoin", and the send review reads "0.1 Bitcoin". Transaction rows, however, already use codes ("50 GBP", "0.1 BTC"), so one screen mixes two styles.

I want two rules. Fiat wallets are labelled by their code (GBP, EUR, USD). Every amount carries the code and never the long name, including crypto totals and review amounts. Crypto wallets keep their readable name as a title: the exchange rows still say "Bitcoin (0.5 BTC)", and #wallet_name_btn and #review_currency_name_tv stay "Bitcoin". So I cannot swap name for code across the board. The change has to happen where fiat titles and amount suffixes are formatted. Some prose that names the currency, such as the 5k notice "Fund your British Pound wallet", probably still wants the long name, and the tests expect it unchanged. In the exchange I am also adding a pay-from control, #exchange_funding_option, above the fiat title in the funding header.

Every test that finds a wallet by its text needs updating: openWallet, host.tap("GBP"), and waiting for "300.00 GBP". The tests should pin down code labels for GBP, EUR and USD, including a USD currency added at runtime. They should also pin down "0.5 BTC" and "0.4 BTC" totals, "0.1 BTC" send amounts, the unchanged "Bitcoin" titles, the funding option in the buy flow, and the fiat long name staying in the bank-transfer notice.